The test emptyFieldsAndWrongPasswordAreRefused checks that refused login attempts send nothing by asserting that no login request exists on the mock server at all. That breaks, or proves the wrong thing, whenever a login request was already recorded before the test's own clicks. The test should check only that its refused attempts add no login request, whatever was recorded earlier.

Today lastLogin walks server.data().requests(), keeps the last one whose path equals UrlRes.loginUrl, and returns null if there is none. emptyFieldsAndWrongPasswordAreRefused uses assertNull(lastLogin()) to mean "no login was sent". That ties the test to global server history rather than to what it did. If anything records a login request earlier, probably activity setup or state carried over from other tests in the shared server, the assertion fails even though the refusals work.

I'll split out a helper that returns every login request as a list. The test takes its size right after building the activity, before any clicks, and asserts the size is unchanged after the empty-field and missing-agreement attempts. Counting is more precise than checking whether the latest request changed, since it catches any extra send. lastLogin becomes a thin wrapper that returns the last element of the list. It will now throw on an empty list instead of returning null, so any remaining callers need a look to make sure they run only after a login has been sent. Both helpers can be static, since server is probably a static field.